In question mode, sending a message that is shorter than the two-character prefix, such as a bare "?", throws from the send click handler instead of being refused. It should show the "提问的问题不能为空" tip and send nothing. The same applies to reply mode.

The send handler in onClick checks question mode (questionState 1) and reply mode (questionState 2) by calling content.substring(2, content.length()). It then asks CommonFuncation.getStringIsNull whether what follows the prefix is empty. The existing comment says this assumes a two-character prefix. When the content is shorter than 2, substring throws. So a user who enters question mode and types only "?" probably crashes the chat panel instead of seeing the tip.

The simplest fix is to treat content shorter than 2 characters as empty in both branches. I short-circuit on content.length()<2 before calling substring, so each mode shows its own existing tip and returns. I also update the comment to match. The test in WorldChatTest sendRules clicks questionBtn and types "?". It then asserts that sendFailView reads "提问的问题不能为空" and that the sent count stays at before + 2, so nothing goes out. The reply branch gets the same guard, though this test only covers question mode.